When an alarm is opened from an explore scene, or an existing alarm is edited, the add-alarm screen always switches to the wake-up style. Its defaults then replace the scene's or the saved alarm's own style and values. The screen should show the alarm in the style it was opened with, so scene alarms keep their style when saved.

At the end of setup, AddAlarmActivity clicks btn_clock_add_scene_wakeup programmatically. That switches to the wake-up style and applies its defaults. The config callback in getConfig also forces mDataBean.mClockStyle to WAKE_UP, whichever way the fetch ends. Between them, a scene's new alarm (for example breakfast) or an edited alarm with another style ends up saved as wake-up. I'll drop both overrides and call refreshByData() instead, so the screen shows whatever mDataBean already holds. I still need to confirm that refreshByData runs safely after getConfig and initClockType. Reordering the forced click would not help, because it would still overwrite the data.

The tests for AddAlarmActivity and SelectRepeatActivity assume the wake-up defaults of 07:00, Monday to Friday. They now have to tap the wake-up style button explicitly, and their comments should say those defaults belong to the wake-up style rather than to a new alarm. The explore test should check that a saved scene alarm keeps the BREAKFAST style.